The ticket tests cover paying for an order, but not the case where the rider picks WeChat before confirming. If that choice is lost, the order can be requested with the wrong payment channel and the rider is charged the wrong way. A regression test should prove that choosing WeChat first makes the order request carry channel "04".

The test suite already drives screens through OldScreens helpers. It stubs backend paths with screens.ok and inspects what was posted with screens.asked and screens.sent. PayActivity is started with an Intent carrying startId, endId, number and onePrice. What is not pinned down is that tapping pay_linear_wechat before pay_linear_go sends the WeChat channel. I expect WeChat to map to "04", but I only know that from the value I use in the stub, so the test is what fixes it. A regression here would quietly send the wrong channel in the request.

I'll write this as a new test in the existing class rather than extend a current test, so a failure points straight at the channel choice. The test signs in first, because placing an order probably needs a user. It then clicks WeChat and then the go button. It waits with OldScreens.until for the request to be asked, since the call is probably asynchronous. Finally it parses the sent body and asserts that parameter.channel equals "04". No production code should need to change unless this test fails.